After a vendor payment is edited and saved, the purchase bill list that reopens is wrong. It does not keep the user's add, edit and delete rights, so row buttons can go missing. It also does not reliably come back for the vendor that was chosen. It should reopen for the same vendor and days, with the same rights, and show the updated record.

When the details screen opens the edit screen, it sends only the payment dto, the vendor id as an int, and the days text. The edit screen's three save paths call finish() and start the details screen again. They pass only "vendorid" from vendorids and "days". None of the extras the details screen itself received, such as the rights, travel along. So the new details screen lacks them, probably leaving its rows without buttons. The vendor id also goes out as an int, while the edit screen probably reads it back as text into vendorids. The round trip can then lose the chosen vendor.

I would forward the whole received intent in both directions with putExtras(getIntent()). I set vendorid and days afterwards so those explicit values override whatever was copied. This beats listing each rights flag by hand, which breaks when a flag is added. The details screen also has to send vendorid as String.valueOf(vendorid). The purchase dto is copied back too, which is probably harmless.

The test should choose a vendor and edit a row. After saving, it should follow the newly started details screen, check that its vendorid is 1, and check that it shows NDS-1108 and 1100.0.